The class that owns the sprite, icon and animation tables is called ErrorLogger. It handles lookups such as getSprite, getName, getDescription, findUnit, isLocked, drawIcon, getIcon and getAnimation, along with the public sprites array. None of that is logging. Anyone reading a panel, menu or effect class sees calls like ErrorLogger.getSprite(status.id) and has to guess where sprite data actually comes from. The lookup class should carry a name that says it holds sprite tables, and every caller should use that name. No lookup or drawing behaviour should change, so the UI looks and acts exactly as before.

In StatusBarItem, paint draws the status sprite centred in a cell of PagedListScreen.cellSize with anchor 3, then a progress bar. refresh, when the panel needs refreshing and this item's mode is the selected tab, reads the unit sprite through ErrorLogger.getSprite and lists the remaining percentage. It lists the name with a prefix chosen from alignX, plus an optional note. It then gives either a description or a type code taken from the UnitType at spriteFrame or from the unit itself. All of these lookups go through ErrorLogger, which reads as a diagnostics class even though it is really the store of sprite, icon and animation tables.

I considered a thin delegating class or a wrapper next to ErrorLogger, but that leaves two names for the same static tables and keeps the misleading one alive. A plain rename to SpriteTables, with every call site updated, is clearer. The methods keep their names and signatures, so only the qualifier changes. The same swap is needed in UnitIconItem, ItemSlotButton (direct access to the sprites array), EnterLevelAction (findUnit, isLocked), ShortIconItem, ScrollMenu, HistoryPanel and SpriteEffect (getAnimation). The class declaration itself has to be renamed as well. I still need to search the whole project for remaining references, including any in strings or reflection-like lookups by name, so nothing is left pointing at the old name.

The edge cases are the places where behaviour must stay the same. The casts to UnitType for spriteFrame >= 0 stay unchanged, and so does the -2 sentinel. The null check on getIcon in ScrollMenu and the null check on getAnimation in SpriteEffect must keep working. A test should check that refresh still adds the same messages in the same order, including "70%" for progress 30, and that paint still calls drawSprite with anchor 3 at the cell centre. Since this is a pure rename, a successful compile across all callers is the main guard.